When a pin-mark sync packet arrives without the clear flag, the pins it carries are never stored locally. Only clear syncs persist pins. Every sync should write its pins so local pin state matches what the server sends, not just after a full reset.

Right now the handler reads isClear and pinSet from syncPinMark. Inside the isClear branch it deletes the session's rows from msg_pin, skipping the delete when the session ID is empty, and then calls k_2.e(pinSet). Because that write sits inside the branch, an incremental sync drops its pins on the floor. It still reports them upward through i_2.a with a new q_2, so callers probably believe the pins were saved. The nearby comment describes the clear-then-write order, and that write belongs to every sync.

The fix is to move k_2.e(pinSet) out of the isClear block so it runs unconditionally. The delete stays gated on both isClear and a non-empty session ID. I would not duplicate the call in an else branch, because one call after the block keeps the ordering clear: delete first when clearing, then write. Whether k_2.e tolerates an empty or null pinSet still needs a look, since it now runs on every packet. Tests should check that a non-clear sync stores its pins, that a clear sync removes the old pins before writing the new ones, and that a clear sync with an empty session ID still writes its pins.